The dashboard screen no longer builds against the current view model and shared fragment APIs. The view model now exposes user intents through an actions surface instead of inputs. Deep-link handling, navigation helpers and the login redirect have also moved to new shared entry points. The fragment still calls the old names for alert dismissal, search taps, deep links, offers and privacy-banner navigation, and login prompts. Please bring the dashboard in line with the current APIs so it compiles again and each of these user flows keeps behaving as before.

The dashboard fragment reaches into its view model through `dashboardViewModel.inputs`. It sends `alertComponentClicks` when an "alertComponent" event arrives, and it binds the search text field's wrapped clicks to `searchClicks`. For navigation it calls `navigateToDestination(R.id.…)` for the offers listing and the privacy banner. Deep links go through `deepLinkHandler().handle(...)`. Every place that needs login calls `showLogin()`: the PCID login stream, the false branch of the auth-state subscription, and the banner's `loginRequests`. Those call sites now point at names that the view model and base fragment no longer offer under those shapes. The fix is a rename at each call site. The streams and their threading should stay as they are.

For the view model, the intents now sit on `actions`. The alert click maps to `hideAlert`, which names the result and not the gesture. The search binding maps to `onBeautySearchClick`. I keep the single `bindDriver` call and only swap its target, so the search-row behaviour described in the comment stays the same. The deep-link handler is now a property and not a factory call, and its method is `handleUri` with the same arguments: context, parsed Uri and null. The `context?.let` guard and the lack of an `observeOn` both stay as they are, as the comment above that block says.

For navigation, I could add a local `navigateToDestination` wrapper to shrink the edit. I prefer to call `navigate(ActionOnlyNavDirections(id))` directly, because the destinations take no arguments and action-only directions express exactly that. A wrapper used in only two places adds little. The login prompts become `emitBackEvent()`. Judging by the name, the host probably takes over the back-to-login routing now. I still need to check that `emitBackEvent` really ends at PCID login in each of the three contexts, especially when the auth subscription emits false while the user is mid-flow. A back event might pop the wrong stack there.

Each call site changes consistently and none of the subscriptions change, so there are no new threading concerns. Tests should cover these points. An alertComponent event fires `hideAlert` exactly once, and other component types fire nothing. A search field tap reaches `onBeautySearchClick`. The offers and privacy streams navigate to their destination IDs. A deep link with a null context is a no-op. Each of the three login triggers produces one back event.